The number-sprite font's drawing method is called `drawLong`, but every caller here passes plain `int` values: attribute stats, levels and counts. The name suggests a `long`-specific routine rather than "draw this number with the digit sprites", which confuses anyone reading or extending these views. Please give the method a name that says what it does and update every caller, with no change to what appears on screen or where.

In the train view, `propNumber.drawLong` draws the four attribute values from `GameData.getAttrValue(storeId, 3/0/1/2)` at x 68 and y 382 to 457. It also draws the level from `GameData.levelForExp` at (92, 487) and again at (405, 487) for the pending card. All of these are `int`s. The name describes an argument type rather than the job, which is rendering a number with digit sprites. I want a name that reflects that.

I could add a second, better-named method and leave `drawLong` as an alias. That would leave two names for one behaviour, and new code would keep picking the old one. I'd rather do a straight rename across the codebase. The same call appears in the lineup view, `RankItemView`, `EatView` and `EvolveView`, so all of them have to move together or the build breaks. The method's own definition in the font class still needs a look to make sure only its name changes and its parameter handling stays the same. Arguments and coordinates at every call site stay exactly as they are, and `drawWithSeparator` is untouched.

There is no logic change to test in depth. A build that compiles with no leftover references to the old name is the main check. Rendering these screens should give the same digits at the same positions as before.